The click handler for the auto-reply tab no longer matches the updated user, event message and TTS voice models, so this part of the app is out of step with them. Adding a reply, showing the limit notice, and importing TTS voices as reply voices should keep working as before: same reply limit, same notice text, and imported voices carrying their file, name and text.

Today the add-reply branch of `ClickDispatcher` reads the user's flag through `user.getVip()`, both in the gate and when computing `limited`. At the limit it puts the string `vip_limited_msg_scripts` into `message.message` on an `EventMessage(41, 112)`. The TTS import branch builds each `Voice` from `voice.path`, calls `item.prepare()`, and copies `voice.getName()`. The model classes these touch have moved on: `User2` probably exposes `vip` as a field, `EventMessage` carries its payload in `data`, and `TtsVoice` stores its file in `filePath`. The old calls therefore no longer line up.

I'll keep the logic as it is and only switch the accessors. The gate and `limited` keep the same conditions, with `2 - size` for the limited case and `Integer.MAX_VALUE` otherwise. For the voices, I'll hand the whole `TtsVoice` to `item.setTtsVoice(voice)` instead of calling `prepare()` and setting the name by hand. That keeps one place responsible for deriving the voice's fields. I still need to confirm that `setTtsVoice` fills in the name and does whatever `prepare()` did. I also need to check that the subscriber for event 41 reads `data` and not a field that no longer exists. A test should pin down three things: an imported voice gets its path from `filePath`, its description from `text`, and a non-empty name; a user with one reply gets a `limited` of 1; and the limit event carries the notice string in `data`.